The audio attachment viewer fragment leaks resources when its view goes away. The seek-update timer keeps running, the media player is never released, and the metadata retriever used to load embedded cover art is never closed. It can also crash if the data source cannot be set. Closing and reopening the viewer should not pile up threads or native players. Cover-art failures should be handled quietly.

Right now `timer` is created once, as a field initializer, and `updateSeek` schedules a fixed-rate task on it that fires immediately and then every 1000 ms. Nothing ever cancels that timer, and nothing releases `mediaPlayer`, so the timer thread and the native player outlive the view. A fragment's view can be destroyed and recreated while the instance survives, for example on the back stack, and `initData` presumably runs again then. With the current code that would schedule a second task on the same timer. I'll create the timer inside `updateSeek`, give it its lifetime in `onDestroyView`, cancel it there, release the player and reset `mediaPreparedStatus`. I'm choosing `onDestroyView` over `onDestroy` because the timer and player are tied to the view. Both get null checks, since the view may be torn down before `initData` has scheduled anything or built the player. I should also check whether `onPause`'s `pauseMedia` touches the player after release. The ordering probably keeps that safe.

In the cover-art task, `mmr.setDataSource` sits outside the try block, so a bad path throws an uncaught exception on the background thread. I'll move it inside the try, and release the retriever in a finally block with its own catch, because release can throw too. A test should show that the timer is cancelled and the player released after view destruction, and that an invalid path returns null without crashing.